In ParcelableStateCreator, the kind-0 branch refers to the empty saved state through the unclear names `c`, `e` and `e.L`. Nobody reading the code can tell that it is restoring the standard AndroidX empty saved state. The code should say plainly what it creates. Parceling behaviour must stay the same.

Today createFromParcel declares its result as type `c`. For kind 0, both it and the ClassLoader overload read a parcelable, and when that is null they return the singleton `e.L`. Otherwise they call `qb.r("superState must be null")`. newArray for kind 0 builds an array of `e`. Judging by the null-superState check and the singleton, this is very probably the empty state from androidx.customview's AbsSavedState, spelled with opaque names. I want to use AbsSavedState and AbsSavedState.EMPTY_STATE directly. The obvious alternative is to rename `e` and `c` in place, but that keeps a duplicate of a library class around instead of depending on the real one.

The local variable becomes AbsSavedState. The other kinds assign into the same variable, so their types probably need to be subtypes of AbsSavedState. That still needs a check, as does whether `c`, `e` and `e.L` have other callers that must move too. Arrays built for kind 0 change their element type, so anything that casts them must agree. A test should round-trip a kind-0 parcel with a null superState and assert the exact EMPTY_STATE instance comes back. It should also check that a non-null superState still reaches the error path, and that newArray returns an AbsSavedState array of the requested length.